The search UI tests keep three copies of the same helpers: opening the Search tab, finding a child page, a tap that waits out the app's 500 ms double-click guard, and entering a keyword. SearchMoreTest and SearchFlowTest each carry a copy "as in SearchTest", and they have already drifted apart. One copy clears the click guard before each test and another does not. There should be one set of helpers that all three classes share, so a fix to how a tap or keyword search works lands everywhere at once.

SearchTest, SearchMoreTest and SearchFlowTest each declare private static searchTab, child, tap, pass and enterKeyword. The bodies match: pass idles the main looper for 600 ms so the 500 ms guard in Utils.canClickAgain lets the next click through. SearchTest and SearchMoreTest also have a @Before that uses reflection to reset Utils.lastClickTime to 0. The comment says this is because that static outlives an earlier test's clock in the same sandbox. SearchFlowTest has no such reset. The copies already disagree, so keeping them is a liability.

All three classes extend AppTest, not each other, so subclassing SearchTest to reuse the helpers is not an option. Moving the helpers into AppTest is possible, but they are specific to the Search tab. The lighter route is to leave them in SearchTest, drop private so they become package-private, and have the other two classes import SearchTest's static members. Their copies then go, along with the Field imports that only the reflection reset used.

The @Before does not come along through a static import. That reset is the part I have to be careful with. I don't want to drop it from SearchTest and SearchMoreTest unless the lastClickTime reset still runs before every search test. That means checking whether AppTest, or something shared, already covers it. If nothing does, it should live in one shared place rather than in two of three classes. A wildcard static import is shadowed by any member a class declares or inherits, so SearchFlowTest's own private collect is unaffected. I should still check that no AppTest method has the same name as one of these helpers.

The test here is that the three classes compile and still pass when run together in one sandbox, in any order, since that ordering is what exposes a stale click time.